Every implementation of the OkHttpWrapper.HttpResultCallBack callback names its third int parameter differently: httpCode, pos, post, maxPageCount, annex, opeId and others. Several of these names suggest a meaning the value probably does not have. A single consistent name would make the callbacks easier to read and compare.

In this fragment the third parameter of httpResultCallBack is called httpCode. The load-more failure path compares it with 608 before posting the page rollback onto mCommonHandler. The name suggests an HTTP status, which 608 is not. Elsewhere the same slot is called maxPageCount, errFlag, resultCode or requestCode, and none of them agree. The value is probably an opaque tag given when the request is made. I rename it to tag here and in every other implementation. I do not redefine the interface or change any behaviour. The comparison keeps the same value, and the branch still runs only when checkResult fails. In a few fragments the string parameter is also misleadingly named Url, so I rename it to result while I am there.

Because this is only a rename, nothing outside the parameter lists and their uses should move. Still, each body needs care so that no reference to the old name is left behind. I should also confirm what callers actually pass as this argument for the 608 load-more request. A test should pin down that a failed result with tag 608 still posts the rollback to the handler, and that other values do not.